The clip response serializers are not usable with formats other than the JSON streaming encoder. Their serialize methods are typed against that one internal JSON encoder class. The default-value check also does not say which element it is asking about. When decoding meets an element index the serializer does not know, it quietly returns null instead of a clip, user, data object or response, and callers get a null object with no error. I want these serializers to take any encoder and to check defaults per element. An unknown field should fail loudly with the library's standard unknown-field error.

Right now the clip serializer's serialize method accepts a StreamingJsonEncoder and keeps working with that same type after beginStructure. That ties a generic KSerializer implementation to one internal class of the JSON module. The SerializationStrategy contract is written against Encoder, and beginStructure hands back a CompositeEncoder, so I'll type both against those public interfaces. The calls to shouldEncodeElementDefault pass only the descriptor. The CompositeEncoder form takes the element index too, so I pass 0 for broadcaster and 1 for videoOffsetSeconds. That way the encoder can decide per element instead of once for the whole structure.

On the decode side, the default branch of the index switch calls an odd helper, DecodeUtils$$ExternalSyntheticBUOutline0.m(index), from an unrelated image-loading package, and then returns null. It is unclear what that helper does. Either way the visible result is that an unexpected index gives back a null clip without calling endStructure. That hides bad input. kotlinx.serialization already has UnknownFieldException for exactly this case. I'll throw it with the index so the caller sees a real error rather than a null that fails later somewhere else. endStructure is still skipped on that path, which is fine for an exception path. I'll update the comment so it says the branch now throws.

The same pattern shows up in the sibling serializers: ClipDataResponse$User$$serializer with four elements, ClipDataResponse$Data$$serializer, and the top-level ClipDataResponse$$serializer. Each gets the same import swap, the Encoder/CompositeEncoder typing and the throw, and all but the data serializer, whose clip is always written, get per-index default checks. Changing only one would leave the others inconsistent. Other parts of the project that compile against the old StreamingJsonEncoder signature probably need a look as well.

The omission rule itself stays the same. A null broadcaster or offset is written only when the encoder asks for defaults at that index. Tests should check several things. A null clip encodes with the nulls left out when defaults are off and included when they are on, and a round trip keeps both fields. Decoding with an index outside 0 and 1 should raise UnknownFieldException rather than return null. Encoding through a non-JSON encoder should work without a cast failure.